The video listing's error listener still refers to the activity's old view fields (paramCard, shimmerLayout, swipeRefresh, loadingBar) and calls an unclear c() on the shimmer. It should use the activity's current field names so the screen builds and error handling keeps working.

On a Volley error, onErrorResponse prints the stack trace and resets the parameter card's layout params to MATCH_PARENT by WRAP_CONTENT with zero margins. It then stops the shimmer through the opaque c() call and hides both the swipe-refresh container and the loading bar. The activity's fields are being renamed to mLinearParam, mLoadingView, swipe and mLoading, so the old references no longer resolve. I'm also replacing c() with the explicit stopShimmer() so the intent is readable.

I'm only swapping names and keep exactly the views each listener touches. Here the swipe container is hidden, while VideoRefreshErrorListener hides mLoadingView instead, and I leave that difference alone. VideoRefreshErrorListener, VideoResponseListener and VideoDetailResponseListener need the same renames, including mListGrid, mAdapter and centerCrop(). A test should trigger an error response and check that the shimmer stops and the swipe container and loading bar end up GONE.